DataHelper is hard to read and maintain. Its string checks, null guards and boolean fallbacks go through helpers with unclear, meaningless names, so a reader cannot tell what, for example, hasValidExtension or isHttpUrl actually tests. Every helper is also an instance method, so callers have to go through the singleton for what are plain stateless utilities. The same naming problem is being fixed in the dialog and user-data helpers. I want DataHelper's methods callable directly on the class and written with recognisable, named library calls. Results must stay exactly the same for every input.

DataHelper is a final class whose methods are all public final instance methods: toRequestBody, getCountryCode, isCvBuild, isResumeBuild, hasValidExtension, isHttpUrl, decryptString and buildFavJobParams. None of them reads instance state. The only self-references are getCountryCode calling isCvBuild through INSTANCE and decryptString, which passes `this` to a helper inside a try block. Yet the code leans on helpers whose names say nothing. h_2.g raises the null-parameter error in toRequestBody. h_2.a compares two values in isCvBuild and isResumeBuild. o.w.f.d is a case-insensitive equality check in getCountryCode. o.w.f.b and o.w.f.z are suffix and prefix checks that take a trailing mask argument. d.f.a.c.c.q.e.h0 turns a nullable Boolean into false. A reader has to guess all of this from the call shapes.

The fix is to call the real Kotlin runtime entry points. Intrinsics.throwJavaNpe keeps the parameter-name message. Intrinsics.areEqual does the two equality checks. StringsKt.equals takes the ignoreCase flag, and StringsKt.endsWith and startsWith take explicit ignoreCase arguments. The project helpers go through the new Kotlin object CommonUtils: orFalse for the nullable-Boolean fallback, and tagOf for the call in decryptString. I'm using the real names rather than wrapping the unclear helpers in local aliases. The dialog helper and the user-data reader are getting the same treatment, so a single vocabulary across the project is the point. For the extension checks I keep the six explicit case variants with ignoreCase false. Folding them into one case-insensitive check would also accept ".Pdf" and similar mixed-case endings, which is a behaviour change this work shouldn't make.

The methods become public static. getCountryCode still calls isCvBuild through INSTANCE. That stays legal Java for a static method, just with a warning, so I can leave it. The call in decryptString can no longer use `this`, so it passes INSTANCE explicitly. That should be the same object as long as INSTANCE is the singleton, which is worth confirming in the field declaration. isCvBuild and isResumeBuild compare constant literals. The results stay true and false, and I'm not changing that here.

Callers need a look. Java callers that write DataHelper.INSTANCE.method() still compile, but Kotlin does not allow reaching a Java static member through an instance. So every Kotlin call site probably has to switch to DataHelper.method(). Any method references bound to the instance need the same check. DialogHelper is getting the same static conversion, plus a one-argument showNoInternetMessage overload, so its callers need a similar pass. CommonUtils has to exist with orFalse and tagOf exposed as @JvmStatic, so Java can call them without going through INSTANCE.

On edge cases: toRequestBody must still throw for a null string rather than building an empty body. hasValidExtension must still return false for empty or null input through TextUtils.isEmpty, before any suffix check runs. isHttpUrl must still return false for null or empty input, and must still match case-sensitively on "http". That means "https://…" passes, while "HTTP://…" and a URL with leading spaces fail. getCountryCode returns "UK" on a cv build before it looks at the country. Otherwise, null or empty input gives "US", case-insensitive "USA" gives "US", and anything else gives "IN".

Tests should pin these down through the static calls. hasValidExtension should accept ".pdf" and ".PDF" but reject ".Pdf" and ".docx". isHttpUrl should cover null, empty, "https://x" and "ftp://x". getCountryCode should cover null, "usa" and "India". buildFavJobParams should produce the inverted favourite flag, with the third-party flag set only when asked. A compile check of the Kotlin callers also matters, because that is where the static change bites.